The device-settings input dialog (alarm number, door password and similar) is fragile when its text is read. The caller reads `content` to validate the entry, but the getter looks the input field up again on every call. Before the dialog has been built, or if the field cannot be found, this probably crashes instead of giving a sensible value. When the dialog opens with an existing value, the cursor also does not land at the end of that value, so editing it is awkward. The caller should always get a usable string, falling back to the preset value, and a prefilled value should open with the cursor at its end.

Right now `DeviceEditPopup` stores the title, hint, initial text, length limit and number flag, and applies them in `onCreate`. The `content` getter, though, calls `findViewById<EditText>(R.id.ed_name)` each time it is read and then dereferences `.text` directly. The popup's layout is only inflated when it is created. If a caller reads `content` before that, or at any point where the lookup fails, the lookup likely yields null and the getter throws. Even when it works, a fresh view lookup on every read is needless. Separately, `et.setText(etContent ?: "")` leaves the cursor wherever `setText` puts it. For a field that usually opens with an existing phone number or password, the user has to move the cursor before editing.

I will keep a reference to the `EditText` in a field, set in `onCreate`. The getter then reads `editText?.text?.toString()?.trim()` and falls back to `etContent`, or an empty string, when the view is not there yet. That fallback is better than returning an empty string, because the caller's validation then sees the value the dialog was configured with, which is what it would show. I considered keeping `findViewById` and making it null-safe, but a cached reference is simpler and ties the getter to the view this dialog actually populated. After `setText` I will call `setSelection(et.text.length)` to put the cursor at the end. This stays within the length limit, since the filter is applied before the text is set.

While I'm here I will tidy the class. I'll rename the listener field to `onDialogConfirmListener` so it matches its setter, and give two setter parameters clearer names. I'll move the hint assignment after the filter and input-type setup so all the field configuration happens together. I'll also drop the `@SuppressLint("ViewConstructor")` annotation and its import, and reword the class comment to describe the same contract: the caller validates on confirm and dismisses. Public names stay as they are (`setTitleText`, `setETContent`, `setFilters`, `setNumberType`, `setOnDialogConfirmListener`, `content`), so existing callers should not need changes. That still needs a quick check.

A test should pin down three things. Reading `content` before the popup is shown returns the preset text, not a crash. After showing, `content` returns the trimmed field text. A prefilled value opens with the selection at its length. It is also worth confirming that with number type and a max length set, the filter still caps the input.